The device list screen is out of step with the rest of the app. Other parts now read and write the saved device list through a shared model and a renamed preferences helper, but this screen still uses the older store, map, profile editor and helper calls. It also has an action bar call whose names are unclear. The screen needs to load the same list the service and the Tasker plug-in read, and save it in the same format. Reordering, editing a device's profiles and leaving the screen must keep working. The home/up button should appear in the action bar.

Right now the activity keeps a DeviceStore with a map field of type DeviceMap. On a drag-drop it rebuilds a fresh DeviceMap in the adapter's new order, assigns it back and calls save(). finish() calls save() again and puts the returned JSON into the result intent with RESULT_OK. A row click reads map.valueAt(position), opens a ProfileEditor on device.profile and writes the chosen value back. Profile text comes from ProfileEditor.setProfile plus describe. Row names come from entry.displayName. Preferences come from PreferenceUtils, onStop calls ConnectionManager.release(), and the action bar setup is a chained o().o(true) whose meaning I can't read from the names.

The need comes from the code around this screen. ServiceIntent now gets its preferences from PreferenceWrapper and logs through LogClass. PluginReceiver loads a DeviceList and looks entries up in its devices map, which is an IndexedHashMap keyed by address. DeviceList stores a JSON array of address, enabled, profiles and name, in connect order, and its entries carry profiles and name fields. If this activity keeps writing through the old store, the list it saves may not be the one the service and the plug-in parse. So I'm moving the activity onto DeviceList and the matching names. I could keep a small shim over the old store instead. That would leave two models describing one preference, so pointing straight at the shared class is simpler and keeps the format in one place.

Most of the work is a careful rename that keeps behaviour. The reorder handler still rebuilds the map from adapter.devices, keyed by getAddress(), now as an IndexedHashMap assigned to devices, then persists with serialize(). finish() uses the string serialize() returns, which the existing comment says is the saved store as JSON. The click handler keeps its guard that positions at or past devices.size() are ignored. It takes the entry with get(position), opens ProfilesClass.selectProfiles on device.profiles, and in the callback stores getValue(), serializes and refreshes the adapter. describeProfiles keeps its fallback to the default profile for a null or empty value, and returns empty text only when both are missing. The unclear action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and onStop calls ConnectionManager.closeAll().

There are a few edge cases. get(position) only works if the map keeps insertion order and list order matches map order. The reorder handler preserves that by rebuilding in adapter order. I still need to confirm that IndexedHashMap has an index-based get that is distinct from the key lookup PluginReceiver uses with a String address. An overload mix-up there would silently return the wrong entry or null. The prefs assignment must stay before the devices are loaded, because the loader reads activity.prefs. Paired devices missing from the saved list are added by parse, enabled as enableUnknown says, so the row count can exceed the stored JSON. That part is unchanged here but worth keeping in mind.

Other code has to agree. DeviceEntry needs profiles, name, enabled, device and a getName(Context). ProfilesClass needs setValue, getValue, getDisplayText and selectProfiles. ConnectionManager needs closeAll. PreferenceWrapper.getPreferences has to return the same SharedPreferences the service reads. The loader that fills the adapter probably also references the old store and needs a look.

A test should pin down a few things. Reordering two rows changes the order of the serialized JSON and survives a reload. Editing a device's profiles persists the profiles field. A device with no profiles shows the default profile's description, or hides the line when there is no default. finish() always returns RESULT_OK with JSON that DeviceList.load reads back to the same entries. The activity should start with the up button shown.